The map view code is hard to read at a few spots. The helper that shows or hides groups of views is named as if it sets visibility, but its flag hides views when true, and the flag is called "invisible" even though the views become GONE, not INVISIBLE. Layout params also use a bare -1 for match-parent height. Readers can misread which state results. Names and values should say plainly what they do, with no change in behaviour.

Right now setViewsVisible(boolean invisible, View...) maps true to View.GONE and false to View.VISIBLE. It has two callers. Going back to car selection passes false, which shows llScanCode and mFlReport. Entering cycling passes true, which hides them. The name reads as "make visible", so a true argument looks like it should show the views, which is the opposite of what happens. The parameter name "invisible" suggests View.INVISIBLE, but the code actually collapses the views with GONE. I'll rename the method to setViewsGone and the flag to gone, so the call sites read correctly as written. I could instead flip the boolean so it means "visible". That would force me to invert both call sites and risks a silent logic swap, so a pure rename is the safer choice. Each call keeps its argument, and the javadoc param line gets updated to match.

In getItemView, the LinearLayout.LayoutParams height is a literal -1 with a comment explaining it. I'll use LinearLayout.LayoutParams.MATCH_PARENT and drop that part of the comment. The ad video view gets the same cleanup in parallel. I should probably grep for any other callers of setViewsVisible, though it is private. There is no behavioural change, so a test would only need to confirm that entering cycling still gives llScanCode and mFlReport GONE, and returning to selection makes them VISIBLE again.